The bitrate adapter for the video-to-audio converter's spinner no longer builds. It overrides spinner interface members under short names that the PowerSpinner library does not declare. It lacks members that the interface now requires. It closes the popup through a method that does not exist, and it imports BitrateItem from a package the model no longer lives in. It should compile again and keep working as before: tapping a row sets the bitrate and closes the spinner.

Right now BitrateAdapter implements PowerSpinnerInterface through overrides named g, c, f and e, and after a tap it calls spinner.H(). The class comment says that the members are empty, that "g" returns null, and that selection never passes through them. It is unclear what those names map to, and they do not line up with the interface this library exposes. The interface wants getOnSpinnerItemSelectedListener, setOnSpinnerItemSelectedListener, notifyItemSelected and setItems. It also wants getIndex, setIndex and getSpinnerView. The view closes its popup with dismiss(). The import also points at app.model, but BitrateItem now sits in the model package and still offers getLabel and getCount.

I'll keep the existing design, where selection bypasses the interface and goes straight to VideoToAudioActivity.setBitrate. The listener plumbing stays empty, and the getter still returns null. I'll reword the comment so it no longer names "g". I could add an index field the way SampleRateAdapter does, but this class already holds selectedPosition. So getIndex and setIndex read and write that field, and getSpinnerView returns the spinner field the adapter already keeps. setIndex does not redraw anything. If selectedPosition drives highlighting in binding, that probably needs a look later.

FormatAdapter and SampleRateAdapter get the same treatment, and any other spot still importing from app.model needs checking. A test should pin down a few things. Tapping a row passes that item's label and count to setBitrate and dismisses the spinner. After setIndex, getIndex returns the same value. getSpinnerView returns the spinner the adapter was built with.